In the breakfast and canteen order adapters, the add/remove click handler decodes the view's tag into two indices but names them position and position2. A reader cannot tell which index picks the food group and which picks the item inside it, so the lookups are easy to misread or get backwards. Give them meaningful names without changing behaviour.

The click handler reads the view tag, splits it on a comma, and parses the two parts as integers. The first part indexes into foods and selects a group. The second indexes into that group's getFoodList() and selects a food. The names position and position2 hide that. Position usually means a flat adapter position, so position2 looks like a second flat index rather than an item within a group. I'll rename them to section and row, which matches the section and row split a pinned-header adapter works with. I'll use the new names in the initial count read and in both the increment and decrement writes to foodCount.

This is only a rename. Parsing, message codes and handler calls stay the same, so no edge case changes. That includes a non-integer foodCount and the early return when the count is already zero. CanteenOrderAdapter has the same handler with the same names, so I'll rename it there too to keep the two adapters matching. No new test is needed. The existing add and remove behaviour should still update the right item's count.